The station job tests carry their own private copies of plumbing that the other job test classes also reimplement. This includes restarting the stub server with altered data by raw text replacement on the JSON file, comparing the latest toast by hand, waiting on a toast, reading the started dial intent, and finding a tab's fragment view. The copies drift apart and make each test harder to read. The station tests should express server tweaks, toast checks and dial checks in one shared, readable way, with no loss of what each test verifies.

Today StationJobsTest keeps its own versions of helpers that the shared base, AppTestCase, should own. Take the server-error test. It reads stubs/server/data.json from disk, stops the running StubServer, and starts a new one on the same port. Before starting the new one it calls replaceFirst on the text to turn the first "piles" key into "lostPiles". Toast checks are written out as assertEquals against ShadowToast.getTextOfLatestToast(). One test polls with waitUntil for a toast text. The phone button check goes through a private startedIntent() that idles and pulls the next started activity, then checks the action and data. A private tab(main, type) scans the fragment manager. ProfileJobsTest, ContentJobsTest and MallJobsTest carry similar duplicates, such as their own JsonParser use, StubServer restarts and EditText casts. So the cleanest fix moves all of it into the base.

For the server tweak I want a helper that takes a callback over the parsed data. The failing case then becomes serveWith(data -> data.getAsJsonArray("stations").get(0).getAsJsonObject().remove("piles")). That states the intent, "the first station has no piles", structurally and does not rely on text search. The old replaceFirst hit whichever "piles" key came first in the file. That is probably the first station's, but I should confirm it against the data file so the test still fails the list the same way. The helper has to own stopping and restarting the server on the same port, so the app's configured base URL still points at it.

Toasts become assertToast(text) for immediate checks and waitForToast(text) where the toast arrives asynchronously. The favourite-refusal test keeps its separate ShadowToast.showedToast("已收藏") assertion, because that checks the history rather than the latest toast. So the ShadowToast import stays. The dial check becomes assertEquals("tel:01088880001", dialed()). To keep coverage, dialed() must still idle, take the next started activity's intent, assert that its action is ACTION_DIAL, and only then return the data string. Otherwise the test quietly stops checking that a dialer was opened.

The private tab() goes away here because ContentJobsTest now calls tab(main, PlusMemberFragment.class) as well. It belongs in the base with the same behaviour: return the view of the first fragment of the given type, or fail with an AssertionError naming it. With these helpers moved, the imports for Intent, Fragment, Files, Paths, StandardCharsets and StubServer become unused in this file and should go. The private drawable() and the nearby-list helpers stay, since only this class uses them.

Elsewhere in the same pass the other classes switch to shared pieces. Those include user(1), type(activity, id, text), login(), next() and nextWhenStarted(). MallJobsTest also loses its @Before permission grant, which presumably moves into the base setup. I still need to check that every test class relying on that grant gets it from the base.

For verification, the rewritten tests are the tests. The server-error case must still show "服务器异常，请稍后下拉刷新" in tv_load_error and toast "查询附近电站失败". Every favourite toast must still match, and the dial must still check both the action and "tel:01088880001". I also want to break each helper on purpose once, for example by leaving piles in place or expecting the wrong toast text, to confirm it fails loudly and does not pass vacuously.